The gallery screen's code is hard to follow because several variables have names that don't match what they hold. The part that saves wallpaper copies keeps the file extension in a variable named as if it were the base file name. The thumbnail adapter calls its image loader a cache and its list of thumbnail file names "stuff". The "Set as" chooser intent is called "join". The photo content screen has similar problems. Please give these variables accurate names so future changes are less error-prone. Behaviour must stay exactly the same.

In the save path of `Gallery130061`, the code takes the last path segment of the Uri as `filename`. It then stores `filename.substring(filename.lastIndexOf("."))` in a variable called `filenameBase`. That substring starts at the dot, so it is the extension, such as ".png", not the base name. The same variable later receives the literal ".jpg" as a default, and it is passed as the third argument to `uniqueFileUri` alongside `dirPath` and `filename`. Anyone reading that call would assume they are passing the stem. The nearby comment about wallpaper copies keeping the source extension confirms what the value really is. So I'll rename it `extension` everywhere it is assigned or read.

`IndexAdapter` has two unclear names. Its `ImageLoader` field is called `imageCache`, although it is created with `ImageLoader.create(context)` and used through `load(assetPath, loadCallback)`. The string array read from `Gallery130061_photo_index_files` is called `stuff`, and both `onBindViewHolder` and `getItemCount` depend on it. The comment above the asset path already says thumbnails come from photo_index_files, so `thumbnailFiles` matches the existing documentation. I'll rename the loader field to `imageLoader`, which also matches the type.

In the "Set as" flow, the result of `Intent.createChooser` is named `join`. It is the chooser that gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`, so `chooser` is the honest name. I considered deeper cleanups the code suggests, such as pulling the extension logic into a helper or restructuring the wallpaper and default branches. I'm not doing either because the request is for clarity without behaviour change. A rename keeps every condition, assignment order and call identical, which keeps review simple.

The companion activity `Gallery130061_Content` needs the same treatment so both screens use one vocabulary. Its `ImageLoader` field is named `adHelper`, which suggests something about ads. It is created in setup and passed into `PhotoViewerFragment.newInstance`, so it becomes `imageLoader`. In `setAsWallpaper`, the Uri returned by `saveImageToGallery` is called `thisUri`; `savedUri` says where it comes from. Other files may also change. I still need to check any other references to these private fields, though being private they are probably confined to their classes.

On edge cases, a rename must not reorder anything. In the save method, the `lastIndexOf(".")` substring runs before the null and empty check on `filename`. A null `filename` or one without a dot would therefore fail before the defaults apply. That ordering needs its own look, but changing it here would mix a behavioural fix into a naming cleanup, so I keep the statements exactly as they are.

For tests, the value is in confirming behaviour is unchanged. A save test should check that a source like "a.png" produces a unique file under the chosen directory that keeps the ".png" extension, and that the wallpaper branch uses "wallpaper" as the name. An adapter test should check that `getItemCount` equals the length of the photo_index_files array and that each bound thumbnail is tagged with the asset path under the gallery folder. The chooser path should still start an intent carrying `FLAG_ACTIVITY_NEW_TASK`.